When the item creation dialog is stopped without being destroyed, for example when the user briefly switches apps or the screen turns off, saving afterwards silently does nothing, because the save listener was dropped on stop. Saves should keep working for as long as the dialog is still alive.

Right now ItemCreationDialog keeps masterItemSaveListener as a WeakReference and clears it in onStop through unregisterSaveListener. While that reference is null, saveItem writes nothing. onStop runs every time the dialog goes to the background, but the fragment is not torn down, so when the user comes back and taps save the item is dropped quietly. The only fix would be for someone to call registerSaveListener again, and I can't count on callers doing that after an ordinary stop/start.

I'll move the cleanup from onStop to onDestroy. The listener is then released only when the fragment is really finished, and the doc comments get updated to match. A configuration change still destroys the dialog, so re-registration rules stay as they are there. The reference is already weak, so keeping it a bit longer shouldn't leak the host. A test should put the dialog through stop and start and check that saveItem still reaches the listener, and check that it writes nothing after destroy.